The login screen's code is hard to read and maintain. Many parameters and locals have meaningless names such as `str`, `str2`, `z`, `i`, `trim` and `trim2`. The visibility of the clear-phone icon is set with bare integers instead of the named Android constants. This makes it easy to mix up the four string arguments of the update check, or the phone and password passed to login. I'd like the names to say what each value is, with no change in behaviour, so future fixes to login, permissions and update handling are less error-prone.

This activity handles login, storage permissions and the update check. Right now almost every parameter and local has a placeholder name. `checkAndDownloadUpdate` takes `str, str2, str3, str4`. The body shows what they mean: the first is compared with "0" and passed to `setUpdateType`, the second goes to `setDownloadUrl`, the third to `setUpdateMessage`, and the fourth is compared against the installed `versionName`. The boolean callbacks all take `z`. `onloginClick` holds the phone and password in `trim` and `trim2`. The clear-phone icon `iv_del_all` is toggled with `setVisibility(0)` and `setVisibility(8)`.

None of this is a functional bug. The cost is that a reader has to trace each value to learn its meaning. The risk is that someone swaps arguments, especially the four same-typed strings of the update check or the phone/password pair. I want the names to carry that meaning.

My plan is a rename only, plus the visibility fix:
- The update-check parameters become `downFlag`, `downloadUrl`, `verDesc` and `version`, matching how each is used.
- The password toggle takes `visible`.
- The focus listener gets `hasFocus` and the checked listener `isChecked`.
- `showSuccess` takes `message`, and the status bar override takes `isLight`.
- The permission callbacks take `requestCode` and `perms`, and the permission array in `requestStoragePermission` becomes `perms` too.
- In `onloginClick`, the locals become `phone` and `password`.
- The visibility integers become `View.VISIBLE` and `View.GONE`, which are the named constants for 0 and 8, so the result is identical.

I'm deliberately not restructuring anything, such as folding the duplicated show/hide logic of the focus and text listeners into a helper. Keeping this purely cosmetic makes it trivially reviewable as behaviour-preserving.

For the `TextWatcher` callbacks I need to follow the platform's actual parameter meanings, not just invent names:
- `beforeTextChanged(s, start, count, after)`
- `onTextChanged(s, start, before, count)`

The middle argument differs between the two. Reusing one naming scheme for both would mislead. For `checkAndDownloadUpdate`, I'm naming the parameters by how the body uses them. I should still look at the caller, probably the version-check callback, to confirm it passes values in that order. If it doesn't, the new names would document something false.

Nothing outside the file should need to change. Parameter names of overrides don't affect their signatures, so `onPermissionsGranted`, `onPermissionsDenied`, `showSuccess` and `setStatusBarTextLight` still override correctly. Private method parameters are invisible to callers. The strings, routes ("/config/path/updateip", "/config/path/main"), the special password "#*apptype*#", and the permission request code 1 all stay as they are.

Since the goal is no change in behaviour, tests should pin down the current behaviour:
- Focusing the phone field or typing into it shows `iv_del_all`; losing focus or clearing the text hides it.
- Toggling the checkbox switches the password's transformation method.
- Entering "#*apptype*#" as the password navigates to the update-IP page instead of calling `login`.
- Otherwise `login` receives the phone first and the password second.
- `checkAndDownloadUpdate` shows no dialog when the flag is "0" or the remote version is not newer than the installed one.